Every Robolectric test class for the "Mine" area, login, register, splash, push and related screens runs a setup step that reflectively resets EventBus's default instance. That is a hack against library internals, and it is copied into about a dozen classes. I want each test to start from clean state without it. I also want the "Mine" summary test to stop hard-coding the expected mobile number.

Right now MineTest has a static freshEventBus() that reflectively nulls EventBus's private "defaultInstance" field. Each of these test classes calls it from its own @Before. The reason is that Robolectric keeps static state between tests, so screens from earlier tests that were never destroyed stay subscribed and answer later login and logout events. Wiping the singleton hides that leak but depends on a private field name. I want the per-test cleanup handled in the shared base, probably AppTest, or by tearing down leftover screens properly. That work still needs a look in those other files. Once it is there, the freshEventBus helper and every @Before that calls it can go, along with the now-unused EventBus, Before and Field imports. Several classes still import MineTest, but only for other helpers such as leave. LoginAuthorizeTest and SplashActivityTest drop that import along with the call.

With state isolated differently, the expected mobile in the "Mine" summary should not be a literal "13800000001". It should come from the fake server's store: the ZHANG_ID account's "mobile" field. That keeps the test right if seed data changes or an earlier test rebinds the number. In RegisterTest, the finishing check moves from waitFor polling to idling the main looper for 300 ms and then asserting isFinishing. That makes the delay explicit and deterministic. The tests should still prove that login and logout events reach only the current screen.